The NVN match view model no longer builds against the current friend-invite, group and match-logic APIs. The friend and invite data types now expose their boolean state under different property names, the group data offers its member list in a different form, and the match logic provides the cancelling user through a different accessor. The view model should be brought in line with these APIs without changing any behaviour. The friend bottom bar, the invite dialog ordering, the invite-state updates and the cancel toast must all work exactly as before, so the NVN match screen builds and behaves the same.

Today the view model reads and writes flags such as `online`, `invited`, `gaming` and `selected` on friend entries, `FriendsInviteBottomData` and `FriendsInviteDialogData`. It gets group members through `getGroupData().memberInfo.memberList` and the cancelling user through a `cancelUser` property on the NVN match logic. Those names no longer match the types it depends on. The friend data now uses `isOnline`, `isInvited`, `isGaming` and `isSelected`. The group data holds its members in an observable `members` holder, which the group logic fills with `data.members.toMutableList()`. The match logic exposes `getCancelUser()`. So the fix is a mechanical rename at every use site, not a new design.

The rename is purely syntactic, and I want to keep the logic around it exactly as it is. The bottom list keeps only online friends and copies the uid, invited flag and gaming flag. The dialog list still takes two passes. Online friends come first with `count` set to 2 when gaming and 1 when idle. Offline friends come after with `count` 3. In both passes the selected flag mirrors the invited flag. `onInviteTimes` still mutates entries in place and then posts the same list again. `leaveMember` still resets the matching friend to online, not invited and not gaming, and stops its beat. `markGroupMembers` still marks a matching friend as online, invited and gaming, stops its beat and breaks after the first uid match.

For the group members I read `members.value` and do not keep a parallel list inside the view model. The holder is the single source the group logic writes to, and going through `getGroupData()` each time means I see the current data even after the group is reset. `.value` can be null when nothing has been set yet. That case is fine, because `markGroupMembers` already takes a nullable list and, when members are null or empty, publishes the friend list unchanged.

In `markGroupMembers` I replace the `isNullOrEmpty()` guard with explicit checks: `members == null || members.isEmpty() || friendInviteList == null || friendInviteList!!.isEmpty()`. It must stay logically the same as before. When the guard passes, `allFriends.value` is set to `friendInviteList`, which may be null, and the method returns. `friendInviteList` is a mutable property, so after the null check the compiler probably cannot smart-cast it, which is why I need `!!` there. This is only sound if nothing reassigns it between the check and the dereference. It is assigned in the friends observer just before `markGroupMembers` is called, which probably runs on the main thread, but that still needs a look.

The cancel toast only swaps the property read for `getCancelUser()`. The rest is unchanged: look up the user info and show the toast only if it is already loaded. Other call sites that use the old group-data or friend-data names, such as the danmaku fragment and the group logic itself, need the same updates. The rest of the project should be searched for leftover uses of the old names.

A test should pin down the following. `markGroupMembers` with null or empty members, or with a null or empty friend list, publishes the friend list as is. A friend whose uid matches a group member ends up online, invited and gaming. The dialog list orders online friends before offline ones, with counts 2, 1 and 3 and the selected flag equal to invited. `onInviteTimes` flips the invited flag in the bottom list and the selected flag in the dialog list only for the given uid.